The modify-order dialog no longer builds. It refers to view IDs that the order layout does not have, such as priceInput, quantityInput, feesText and bottomSheet. It calls dialog and image-loading APIs in forms they do not support. The shared fee-quote helper also cannot read or update the fragment state it needs.

The dialog should compile against the current layout and helpers. It should show the live price the same way the buy/sell sheet does and show fees and totals from the fee helper. The order-placed confirmation should still close itself after three seconds.

Right now ModifyOrderDialog reaches into its header binding through names like priceInput, quantityInput, decrementButton, incrementButton, currentAmount, currentAmountLabel, priceError, quantityError, feesText, totalText and discountInput. It also expands the sheet via binding.bottomSheet. The GetFeesCoroutine helper writes to fragment.binding.header.totalAmount, feesApplied and buyingRate, and the BuySellDialog work uses the same kind of naming. So the layout clearly uses the edPrice/edQty/minus/plus/currentPrice/priceErrorText/qtyErrorText/feesApplied/totalAmount family. I also expect edAvailAmount for the stop-loss field and container for the sheet root. The fragment simply points at IDs that do not exist, so nothing here compiles. The fix is to rename every reference to the real IDs. I will not rename the layout to suit the fragment, because the fee helper and probably other screens already depend on the current names.

The helper also needs access to the fragment's state. GetFeesCoroutine reads fragment.pendingPrice and sets fragment.insufficientShares, and it touches fragment.binding directly. So binding, lastPrice, pendingPrice, appSettings and activityResultLauncher have to stop being private. The helper is written against plain field access, so I mark the non-lateinit ones @JvmField. I also add the state the helper expects to find: the quantity of the last fee request and whether it is more than the user can afford or owns. I add a flag that makes the place button only offer the add-funds path, and a confirm dialog slot. That slot replaces the unused messageDialog.

Three other call sites are wrong, not just misnamed. DialogConfig is evidently a mutable config object, not a data class with named constructor arguments, and its field is description rather than detailedMessage. So I build it with apply and set each property. CustomDialog has no startDismissTimer. The project's DialogDismissTask takes a delay and a dialog, so I launch it in lifecycleScope with 3000L. That way the timer is tied to the fragment's lifecycle. The Glide chain calls a method named b(), whose meaning is unclear. centerCrop() is what the rounded-corner avatar needs before applyRoundedCorners.

The live feed observer currently treats each message as a structured object with pr, l and h fields. It writes the low-high range into priceError, which overwrites whatever validation error is showing. The buy/sell sheet reads the same messageLiveData as a plain amount, probably a string. So I mirror it and set currentPrice to getCurrency() followed by the message. This drops the range text from the error row, which only ever collided with real errors.

Edge cases to keep in mind: the prefill block still sets edQty and edPrice after the watchers are attached, so each prefill still fires a fee request, just as before. When currentAmount is empty, I now hide currentPrice and currentPriceDummy together, which matches the old pairing. The dismiss task runs inside lifecycleScope, so if the fragment is destroyed before three seconds pass, the coroutine is cancelled rather than touching a dead dialog. I need to check that DialogDismissListener behaves well in that case.

For testing, the main check is that the module compiles. Beyond that, I should check several things. A successful fee response fills feesApplied, totalAmount and buyingRate in the header. A zero affordable quantity sets insufficientShares and shows the quantity error in qtyErrorText. A feed message shows as the currency symbol followed by the amount. The order-placed dialog closes on its own after 3000 ms. The market tab still resets edPrice to the current amount and shows the lock icon.